Publishing an article requires leaving the preview and then choosing "next" in the editor. The preview should also let the writer go straight on to the publish settings. The article should still carry its community through to the publish request, as it does from the editor.

Right now the test opens WorksArticlePreviewActivity from the editor's tvPreview and checks that tvTitle shows "Storm log". It then taps tvQuitPreview to go back and taps editor.binding.tvNext to reach WorksArticleConfigActivity. That "next" step should be available inside the preview itself. The preview probably needs the same content and the community id the editor passes along, or the publish request made from the config screen could lose its community.

I'll wire the preview's tvNext so it opens WorksArticleConfigActivity with the same data the editor sends. I could keep quit-then-next as the tested path, but then the new route would go untested. So the test goes on from preview.binding.tvNext, expects the config activity next, and keeps the later summary and issue steps. What it should pin down is that the published work still lands in the right community. I still need to check how the editor builds its intent, so the preview copies it exactly.